The download manager lets one more lesson download run at once than the configured maximum: with a limit of 2, three start. Also, deleting a lesson that has no active download entry leaves its downloaded files on disk. Both should respect the limit and free the storage.

In the scheduling loop, running wrappers always add to loadingCount, and an idle wrapper is put into waiting state 4 only when loadingCount > maxActiveDownloads. So an idle one still starts when loadingCount equals the limit. That is an off-by-one. Using >= means an idle wrapper starts only while fewer than the maximum are loading. With 2, the third idle wrapper in order then waits. The comment needs the same correction. Wrappers that are already running are not touched, so nothing in progress gets stopped.

In the delete path, the branch that finds a wrapper removes its context and calls FileUtils.deleteLessonFiles. When there is no wrapper, nothing is removed, probably because the lesson was downloaded in an earlier session. I add an else branch that deletes File(parentFile, lessonId) recursively. I still need to check that parentFile is the same root that FileUtils uses. Tests should pin two things: a limit of 2 puts the third idle wrapper into state 4, and deleting an untracked lesson removes its folder.